When I edit the ICMS rate on a complementary NF-e item and agree to replicate it to other rows with the same destination UF and packaging, two things go wrong. Rows whose original rate is already equal to or above the new rate get overwritten, though they should be left alone. The replicated rows also don't actually take their recalculated values. Replication should only touch eligible rows and update each of them correctly.

The edit handler already refuses the edited row itself when its original ICMS rate is higher than the complementary one. It does this through isAliquotaICMSOriginalMaiorQueComplementar. The candidate list for replication does not apply any equivalent check. It filters out rows that are already complemented, rows awaiting transmission, the edited row itself, and rows with a different UF or embalagem. A sibling whose own icmsAliquota is at or above the new value therefore still gets a complement computed. I'll add a filter that drops any row where NumberUtilities.greaterThanOrEqual(e.getIcmsAliquota(), (BigDecimal) value) holds. I'll update the comment so it lists this exclusion too. The filter is greater-or-equal, not the strict greater-than the bean-level check name suggests. An equal rate leaves nothing to complement, so excluding it is right. The cast assumes value is a BigDecimal, which is probably already the case for this column, but I should confirm it.

The second bug is in the loop. Each nfeitem gets its bcICMS and icmsComplementar set, but the code adds bean to itensComMesmaEmbalagemAtualizada instead of nfeitem. ObjectUtilities.assign then probably copies the edited row over every candidate, or at least discards the recalculated siblings. The fix is to add nfeitem. A test should set up siblings with rates below, equal to and above the new value. It should check that only the lower one is updated and that it keeps its own recalculated base and complement.